In the invitation list, after a user changes an invitee's state, the list reloads using whatever page was last scrolled to. If the user had loaded several pages, the reload appends that page's rows onto the old list instead of showing a fresh list. The wanted outcome is that after a state change the list shows fresh data starting from the first page, without duplicate or stale rows.

Right now `newGetStaffYmzsUsers` requests 20 rows for the current `seek`, `seekType` and `page`. In the response callback it checks the `page` field to decide between replacing `mList` and appending to it. The state-change success callback calls it again without touching `page`. So if the user had paged forward, the reload fetches that later page and appends it, which leaves stale and duplicated rows. The item callbacks index `mList` by position, so a bad list can also make an action hit the wrong row. The fix is to set `page = 1` before reloading after a state change.

A second problem sits in the response handler, which reads the field `page` when the response arrives. If a scroll-load moves `page` while a request is in flight, the replace-or-append decision could follow the wrong page. To avoid that, I capture the page the request is made with in a local `reqPage` and branch on it. Tests should check that a state change while on page 2 or later leaves only page-1 rows, and that normal page-2 loads still append.